The dictionary class still gets its dictionary ids, its region, and its event listener type from older helpers, while the rest of the keyboard has moved to a shared language-id mapping, a shared country-code source, and the engine's own listener type. As a result, this class can disagree with other code about which id a locale or special dictionary has, or which country the user is in. I want it to use the same id and region sources as everything else, with unchanged behaviour. That means the Indian mini and super-mini dictionaries, the emoji dictionaries, and extra-locale loading must all keep working as before.

Right now SimejiDictionary turns every locale or special dictionary key into an integer id with DictIdMapper.getDictId. Keys like "miniIN", "superminiIN", "EMOJIT" and "EMOJIRANKING" go through it, and so do plain locales in createEngine and the extra-dictionary loaders. Those ids are handed to engine.loadExtraDictionary and recorded in loadedDictIds. The same list is checked again later so a dictionary isn't loaded twice. The mini-dictionary path fills an empty currentArea from RegionUtils.getRegion, but only when AppStateUtils.isAppForeground() is true, and then compares the result with "IN". The EventListener type comes from an events package instead of the engine package.

The problem is that these are separate sources of truth. If the engine and the other callers look up ids through the shared language-id map, this class could record one id in loadedDictIds while the engine knows the same dictionary under another. The contains checks would then stop guarding against double loads, and an EMOJIRANKING custom term could carry the wrong dict id. The region has the same weakness: if the app-wide country code and the old region helper ever disagree, the Indian mini dictionary decision drifts away from what the rest of the app thinks.

My plan is to swap every DictIdMapper.getDictId call for LanguageIdMap.getLanguageId, use AreaRefresher.getCountryCode for the foreground fallback, and import EventListener from com.baidu.simeji.dictionary.engine. I thought about keeping DictIdMapper as a thin wrapper that forwards to the new map, since that would keep this file almost untouched. I'd rather switch every call site in the class at once. The add and contains calls on loadedDictIds only work if they agree exactly, and a half-migrated file with two lookups is the kind of thing that quietly breaks that.

There are edge cases to keep. createEngine still reports an id of 0 as an event and carries on, so the new map needs to give 0, or some other well-defined value, for unknown locales instead of throwing. The key strings passed in stay the same, so the new map has to know "miniIN", "superminiIN", "EMOJIT" and "EMOJIRANKING" under exactly those names, or these dictionaries silently get id 0. The country code must come back in the same form the old region did. TextUtils.equals(currentArea, "IN") is case-sensitive, so a lowercase "in" would turn the mini path off. The foreground guard, the && binding over || in the debug-force conditions, and the rule that the super-mini path is skipped once miniDictLoaded is true all stay as they are.

Outside this file, I still need to confirm that LanguageIdMap resolves here (same package or an existing import) and that the engine-package EventListener has the same methods this class implements or calls. I also need to check whether RegionUtils and DictIdMapper have other users before anyone removes them, and whether AreaRefresher needs any initialisation before getCountryCode returns something useful this early.

For tests, I want to pin down that for each special key and a few real locales, getLanguageId gives the ids the engine expects, so that loading EMOJIT twice calls loadExtraDictionary only once. A second test should check that an empty currentArea in the foreground, with the country code set to "IN", sets key_user_with_mini_dic_in. A third should check that an unknown locale still reaches the dictId == 0 reporting branch without crashing.